On the message list screen, a page request that is still in flight when the list is reloaded can still land. When the user refreshes, or re-enters the same day, that late response gets applied to the freshly cleared list. Its failure path can also show the empty state over the new content. Either way the user sees duplicated, wrong-page or wrongly empty results. Responses that belong to an earlier load should be ignored, so the list only ever reflects the current load.

Right now the request handler captures `requestDay` from `mDate` and drops the response in `onNext` if the activity is finishing or the day has changed. That guard only catches date switches. `reload()` resets `mPageIndex` to 1, clears `mHasMore` and empties `mMessageList`, but it leaves the day unchanged. So an older request for the same day passes the check and writes its body into the new list. There is a second problem: `mLoading = false` runs before the check, so a discarded response still clears the loading flag that the newer request depends on. `onError` has no guard at all and calls `showEmpty()` unconditionally.

I'll keep a generation counter in the activity. `reload()` bumps it, and each request captures it as a final local alongside `requestDay`. Comparing the day alone can't tell two loads of the same day apart. Cancelling the Rx subscription would also work, but it means tracking disposables through the observer. The counter is simpler and sits beside the existing day check. In `onNext` I fold the seq test into the same early return and move it ahead of `mLoading = false`. That way a stale reply leaves the flag owned by the live request. `onError` gets the same seq check before touching `mLoading` or the empty view.

Paging within one load still works, because later pages reuse the unchanged seq. A test should fire a request, call reload, then deliver the old response. It should verify that the list and `mLoading` are untouched, and that an old error doesn't show the empty view.